The test helper that sets up a finished player hides the profile-guide answers inside its whole signup-and-guide sequence. Because of that, GuideTest has to keep its own hand-copied set of "setinfo" answers when it stops the guide partway, and the two copies can drift apart. Tests need to be able to write the same guide answers on their own, without running the rest of the guide, so that every test uses one definition of those answers.

Right now the player-making helper in Screens registers a fresh email and fills two SharedPreferences files with fixed answers: "setinfo" gets name, sex, birthday, location, height and the rest, and "setfriendrequire" gets the require answers. It then drives the guide through getBasicInfo, getFriendRequireInfo, skipPhotoInfo, the question answers, getATicket, buyTool, addManAdmi and useSpecialTool, asserts the final result is "suc", unregisters and returns the email. GuideTest stops the guide at different depths, so it can't call that helper. It therefore rebuilds the "setinfo" array by hand, already with a different birthday, "1990-1-1".

I'll move the preference-writing part into its own public static method on Screens that takes the app, sex and name. The player helper calls it first and then runs the same guide calls it always ran. I'm splitting only the prefs part and not adding a "stop after step N" option to the helper. GuideTest registers in its own way and asserts on each step's result, so it only needs the answers written. GuideTest should then call the new method before getBasicInfo and still expect step "2". One thing to watch: the shared method also writes "setfriendrequire" and commits both files. Later stages in GuideTest that currently write their own require prefs probably need a look so those values don't end up set twice with different data. The unchanged player path, checked by RankTest's use of Screens.player, should keep reaching "suc" from useSpecialTool.